Several method and parameter names in MainActivity are misspelled. Among them are SetMasg, downFile's FileNmame parameter, redFileStream and chekcfordl, and MainActivity also calls sglist.readesglist. The same misspellings recur across the sibling activities (AlreadyActivity, TabHost03, TabHost05 and others). They make the code harder to search and read, and they invite new code to copy the typos. The names should be spelled correctly and consistently across the app so that each helper reads as what it does. Behaviour must not change: downloads, USB copying, the handler messages and the song list loading should all work exactly as before.

MainActivity has a handful of misspelled identifiers. SetMasg wraps Message.obtain with a what code and an obj string. downFile takes a parameter named FileNmame and passes it to DownloadUtil.get().download. redFileStream loops over an 8192-byte buffer and writes it to an OutputStream. chekcfordl scans usbFiles for a name and returns an index, or -1. The class also calls readesglist on sglist in two places, once after root succeeds and once when the USB read returns ret>=0. None of these names are wrong in behaviour. They are only misspelled, and the same misspellings appear in AlreadyActivity, TabHost03 and TabHost05, presumably because the code was copied between activities.

I could rename only the MainActivity helpers and leave the rest. That would make the spelling inconsistent, though: a reader searching for checkfordl would find some copies and miss others. The helpers are duplicated per activity rather than shared, so I rename them everywhere in one pass: SetMsg, FileName, readFileStream, checkfordl and readsglist. I leave the existing duplication alone. Merging these helpers into a common utility would be a reasonable change, but it goes beyond fixing names and would risk behaviour changes.

Each rename has to be applied at every reference, or compilation breaks. In MainActivity, displaynousb calls SetMsg(44, null). readSDFile calls readFileStream. The USB scan calls checkfordl twice, once for "songs" and once for "SgList.dat". Both SgList.dat load paths call readsglist. readsglist lives on the sglist object's class, so that class's method declaration needs to be renamed too, and I still need to find it and check for any other callers. Since SetMsg and checkfordl are public, I should search the whole project for other callers of the old names, including classes I am not otherwise touching. TabHost05 also has displaynonetwok and a doc comment that mentions SetMasg. The comment in AlreadyActivity that refers to cleanAlread() should track the method's new name. Local variables such as downloadpecent and copypecent are private to each method, so renaming them affects nothing outside.

Parameter renames such as FileNmame to FileName are purely local. Inside downFile I have to make sure the new name doesn't shadow or collide with a field called FileName. In MainActivity's downFile the only other parameters are url, downloadname and FilePath, so there is no clash. The string literals "songs" and "SgList.dat" stay as they are because they name files on the device, not identifiers.

One risk is reflection or string-based lookup. If anything calls these methods by name, for example through a layout onClick attribute or a reflective call, a compile-time rename will not catch it. The renamed methods take arguments that layout onClick handlers cannot accept, so that case seems unlikely, but a quick text search for the old spellings across resources and code is cheap, and I will do it. A text search is also the easiest way to confirm that no stale reference remains in comments.

For verification, the main check is that the project compiles with no remaining occurrences of the old spellings. After that, behaviour should be unchanged. A test, or at least a manual run, should confirm the following. A download still reports progress and completes. Copying a file to USB still writes the full content through readFileStream. checkfordl returns -1 when "songs" or "SgList.dat" is missing and the correct index otherwise. The handler still receives code 44 from displaynousb.